The parent-message screen, like the rest of the teacher app, still calls the HTTP library through cryptic names: a listener type `b`, a manager `a_2`, and one method `a` that handles both success and failure depending on its argument type. The code is hard to read, and it is easy to override the wrong overload. The screen should use the library's descriptive API instead: `HttpManager.getInstance().doHttpDeal(...)`, and `HttpOnNextListener` with `onNext` and `onError`. Every other screen should be updated the same way so the project builds. How the screen behaves must not change.

Today this activity imports `b` from the library's `b` package and `a_2` from its `http` package. It sends three kinds of request through `a_2.a().a(request)`. When a reply is sent, `readed` decides which one goes out: a submit request or a comment request. The message list is loaded with a query request. The callbacks are anonymous `b` subclasses. `refreshCallback` overrides `a(Object)` and simply calls `onRefresh()`. `messageCallback` overrides `a(HomeworkMessageListEntity)` for data and `a(Throwable)` for failure. The failure handler calls `super.a(e)` and then stops the swipe spinner.

Nothing here tells a reader what these names mean. Worse, one method name covers both the success path and the error path, so only the parameter type separates them. That gets murky with the raw types used here. Both `refreshCallback` and the `messageCallback` field are declared as raw `b`. So `a(Object)` and `a(Throwable)` sit side by side, and it is not obvious from the source which one the library calls on failure. Clear names, `onNext` for a result and `onError` for a failure, remove that doubt. They also make the required `super` call easy to spot.

I am renaming at each call site rather than adding a local wrapper or adapter around the old names. A wrapper would keep the cryptic names alive underneath and leave two ways to do the same thing. The other screens (the today-statistics fragment, the message center, the family-reading photo detail) are moving to the same `HttpManager`/`HttpOnNextListener` imports, so this file should match them. I will keep the raw `HttpOnNextListener` field types as they are. Tightening the generics is a separate matter and not needed for this change.

The edge cases are about keeping behaviour exactly as it is. The error override must still call `super.onError(e)` first, so whatever default handling the library does still runs. The spinner must still stop before the null check in `onNext`, and also in `onError`, while the existing list stays in place on error. `refreshCallback` must still reload on any result. The `readed` branch must still choose between the submit and comment requests with the same parameters. Every type and method must change together across all call sites in the project. The other screens are part of this: the message center's paging wrapper forwards to `messageCallback.onNext`/`onError`, and other files not yet reviewed probably need the same treatment. A call site left on the old names will no longer compile.

A test should confirm three things. Sending a reply, in both `readed` states, causes the list to reload. A query that returns null still stops the spinner. A failed query stops the spinner, leaves the current list untouched, and still runs the base error handling. Beyond that, a full project build is the main check that no old names are left behind.